The message list mixes notice-title items and notice items, and each registered converter casts its item blindly. A layout can be handed the wrong item type and fail with a ClassCastException. Each layout should declare the item class it handles, so the adapter can match items to layouts.

Right now the adapter in MsgListAct registers item_msg_title and item_msg with plain anonymous ItemConverter instances. Their convert methods cast the incoming Object to NoticeTile or Notice. Nothing tells the adapter which class belongs to which layout, so pairing items with layouts depends on the cast matching. FeeDetailAct and AppointOrderDetailAct have the same problem. FeeDetailAct already passes a class to StaticItemConverter(FeeTypeSub.class), and that fits the direction I want: each converter carries its item type. So I construct the converters as ItemConverter(NoticeTile.class) and ItemConverter(Notice.class) and leave the bind methods alone.

The other option is type checks inside each convert method. That spreads the same logic across every activity, so I prefer the declared class. The ItemConverter constructor and the adapter's lookup change in other files. I still need to check that every remaining ItemConverter subclass in the project moves to the new constructor. A test should show that a list mixing NoticeTile and Notice items renders each with its own layout, and it should show what happens when an unregistered item type is added.